In the live classroom, a board page loads from the field state, but strokes the teacher draws afterwards never reach the student's board. Board packets sent on the room's channel should be decoded and drawn live. This matters because otherwise students only see the board as it was when they joined.

Today the live graph's board gets its page through the FSM field, and LiveHostsTest checks that one stroke lands in the container after the page arrives. Nothing in BoardModule registers a decoder for the room channel's "board" key, so a pushed PacketList probably has no way to reach the board presenter that subscribes to those bytes. I add multibinding entries in BoardModule keyed by the message type. "board" maps to BinaryPayloadParser, which matches how the presenter consumes raw bytes. "trace" maps to ChannelPayloadParser. I use IntoMap with a string key instead of a hard-wired dependency, so each message type gets its decoder the same way the rest of the message graph presumably looks them up.

The test extends the existing scenario. After the page loads, it pushes a PacketList on room "7994" under "board", holding a packet for board "b1" with packet_id 2 and version 2 from the teacher, carrying the same stroke action. It then waits for the container to show two strokes. This checks that a channel packet is decoded and applied on top of the page, not dropped and not replacing the page. I still need to confirm that the presenter's version or packet-id ordering accepts version 2 after the page.